The update code still carries `@SuppressLint("WorldReadableFiles")` on `downApk`, `downFile`, and the whole `UpdateUtilAPK` class. These suppressions hide lint findings we want to see rather than silence. The update helpers should stop suppressing that check so lint reports on them normally again.

In `UpdateUtil`, `downApk` and `downFile` are each annotated with `@SuppressLint("WorldReadableFiles")`. `UpdateUtilAPK` has the same annotation at class level. Both files import `android.annotation.SuppressLint` only for this purpose. The annotation does nothing at runtime. It only tells lint to stay quiet about world-readable file modes in those scopes, which lets any such finding go unreported.

I will delete the three annotations and the two now-unused imports and leave the method bodies alone. Narrowing the class-level suppression in `UpdateUtilAPK` down to a single method would still hide findings, so I'm not doing that. Whether the bodies actually use a world-readable mode still needs a look. If lint then flags them, that is a separate fix. A compile plus a lint pass over both files should show the imports are gone and no suppression remains, and behaviour should be unchanged.